The start-flow test for app updates only checks that the update dialog appears and shows "发现新版本 2.0.0". It never checks what happens when the user confirms. The test should also prove that confirming actually launches the install of the downloaded APK, so that a broken install step gets caught.

Right now the test waits for ShadowDialog.getLatestDialog() to be an UpdateDialog. It asserts that the dialog is showing and that updateVersionTv reads "发现新版本 2.0.0". Then the finally block resets the server with setUpdate(0, null, null, false, null). Nothing drives the confirm button, so the download-and-install path after the dialog goes untested. I want to click updateConfirmBtn and then confirm that an install intent is started.

The install probably runs only after an asynchronous download finishes. A single immediate check on the next started activity could therefore run too early. So I poll with TestServer.waitFor, which the test already uses for the dialog. I peek, not poll, the application's next started activity so that the intent is left in place. The check passes when the intent's type is "application/vnd.android.package-archive". I match on the MIME type instead of a component or action because it is the part that marks an APK install. The check also has to allow the started intent to be null while the download is still in progress. The server reset stays in finally.